The home screen widget misbehaves in three ways. Toggling recording from the Bluetooth button never reaches the widget. A widget placed while a recording is running shows the play icon instead of stop. After a tap switches the icon, a home screen that replaces the views on each update leaves the button without a tap action. The widget should reflect the recording state and keep working.

In onEnabled the provider registers itself for the Bluetooth toggle action through the context it was handed. That is a receiver's restricted context, which refuses dynamic registration. The exception is caught and logged, so on a device the receiver is never registered. Registering through context.applicationContext, on both the RECEIVER_NOT_EXPORTED path and the older path, lets the registration go through. The other option is to drop the dynamic receiver and route the Bluetooth action some other way, but that touches other components. In updateAppWidget only the click PendingIntent is set, so a fresh widget shows whatever icon the layout defaults to. I'll read the "isRecording" flag from the "WidgetPrefs" preferences there and pick stop or play to match.

The routine that switches the icon builds new RemoteViews and sets only the image. A launcher that recreates views on a full update then drops the click handler. I'll set the tap PendingIntent again there as a broadcast to WidgetProvider with ACTION_TOGGLE_RECORDING. It still needs a check that its request code and flags match the intent built in updateAppWidget, so both resolve to the same PendingIntent. For tests: with Robolectric's always-recreate-views mode on, repeated taps should flip both the pref and the icon. Robolectric also hands the explicit tap broadcast to the now-registered dynamic receiver, so the test has to unregister it to avoid double delivery. A second test should place a widget with isRecording already true and expect the stop drawable.